The invitation screen for "other" events crashes when its Firebase template is incomplete. If a colour field such as Title_Font_Color, Content_Font_Color or Background_Color_Hx is missing or is not a colour string, the screen dies instead of showing the invitation. The same happens when Title_Font_Size or Content_Font_Size is missing or is not a number. A partly filled template should still open. Values it cannot use should leave the layout's own colours and sizes in place, and valid sizes of 12, 15 or 20 should still be applied. Other event screens have the same problem and need the same behaviour.

When the "Template" child arrives, the listener reads each colour with String.valueOf(data.child(...).getValue()) and passes the result straight to Color.parseColor. An absent child becomes the text "null", and parseColor throws on it, just as it does on any malformed value. Nothing catches that exception inside the data callback, so the activity crashes. The background colour goes through the same path, but only when the selected event's plan type is "plan_basic".

The font sizes fail in a similar way. The code compares Integer.valueOf(title_font_size) and Integer.valueOf(content_font_size) against 12, 15 and 20. Those strings probably come from String.valueOf on the size children, as they do in the sibling activities, so a missing size is "null" and Integer.valueOf throws NumberFormatException. Only three sizes are ever applied, so I don't need to parse a number at all. Comparing the string to "12", "15" and "20" with equals gives the same result for normal values and cannot throw. Anything else, including "null", matches no branch and leaves the layout's size alone. One small difference: text such as "012" or "+12" used to parse as 12 and now matches nothing. I think that is acceptable for stored template data, but it is worth noting.

For the colours I want to keep each Color.parseColor call as it is and stop the exception from escaping. A cleaner option would be a small helper that parses one value with a fallback. That would apply each valid colour on its own. However, the same block repeats in several activities, and the sibling screens are getting a plain try/catch around their colour calls. So I'm doing the same here and logging the exception with printStackTrace. This has a consequence I need to state honestly in the comment. The six text and icon colour calls share one try block, so the first failure skips every colour after it. Any of them not yet applied keeps the layout's colour. A missing Title_Font_Color therefore also stops the content colours from being set, even if they are valid. The background colour gets its own try block inside the "plan_basic" branch, so a bad font colour does not stop it from being applied, and a bad background does not affect the text.

The catch is on Exception rather than IllegalArgumentException. That matches what the other activities do. parseColor is the only call inside the blocks that is likely to throw, so the broader catch does not hide much.

The same treatment is needed in the anniversary, marriage and other event activities that read this template. They are being changed alongside this one, and each gets its own comment about the fallback to the layout's colours. I also need to update the comment above the colour calls here so it says that "null" is rejected and what happens to the colours that are skipped.

A test should load this screen with a template that has no Title_Font_Color and check that it opens instead of crashing. It should do the same with a template missing Background_Color_Hx under "plan_basic", and with Title_Font_Size or Content_Font_Size absent or set to something like "abc". It should also check that "12", "15" and "20" still produce those text sizes, including when the value is stored as a number, and that another size leaves the layout's size unchanged.